Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), in the transfer adapter and in the other adapters, fragments and activities. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already dense with layout binding. The goal is to remove them everywhere they appear so the warnings disappear and the binding code reads cleanly. Runtime behaviour must stay exactly the same.

In TransferAdapter's getView, each branch inflates its own row layout: bus_transfer_message_item1 through item4. It then looks up the TextViews it fills, such as lineName, lineMessage, walkMessage, startWhere, endWhere, busLine, transferStations and down, each through a cast like (TextView) convertView.findViewById(...). The same pattern shows up in HistoryAdapter, BusStationAdapter, AllStationAdapter, NearbyStationAdapter, InfoListFragment, QuakeInfo_WebView, QuakeFragment, ColumnScrollFragment and probably more files. On a modern compile SDK, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the assignment, so the cast is pure noise, and the tooling reports it as redundant.

The fix is just to drop the cast wherever the result is assigned straight to a typed local, field or ViewHolder member. I am deliberately not adding view binding or a helper lookup method, even though the repeated lookups might suggest one. That would be a much larger change, and it would alter how views are obtained. Removing the cast leaves the bytecode effectively equivalent, because the compiler inserts the same checkcast from the inferred type. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as before.

The edge cases are places where inference has no target type. One example is a findViewById result used inline as a method argument or receiver, like calling setText directly on it. There the cast still matters, or the code will not compile. The cast on getParent() in InfoListFragment, (ViewGroup) videoView.getParent(), is not a findViewById call and stays as it is. I also need to confirm that compileSdkVersion is at least the level where the generic signature appeared, or none of this compiles. For the Activity lookups in QuakeInfo_WebView, the same generic signature has to apply to Activity.findViewById, and for support-library widgets like TabLayout and ViewPager only the assignment type matters. The other findViewById call sites across the project still need a sweep so the cleanup is consistent.

No behaviour changes, so there is little for a unit test to pin down. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual pass through the bus transfer screen should confirm that all four segment row types, including the start, end, walking and shared subway/bus rows, still render their text. The same check applies to the nearby, history and station lists and the quake and info screens.